When the rewarded ad loads but then fails to show, the progress dialog started by the ad request never goes away. The batch download screen stays covered and the user is stuck. A failed show should dismiss the dialog, just as the other failure paths do.

In loadAd, mActivity.showProgressDialog() runs before the GMRewardAd request. The comment there says the dialog stays up until the ad shows, the video errors, or loading fails, so those paths presumably call removeProgressDialog. But onRewardedAdShowFail has an empty body. If the ad loads but cannot be shown, no callback dismisses the dialog, and it hangs over the activity.

The fix is to call mActivity.removeProgressDialog() inside onRewardedAdShowFail. I also want to update the comment on the dialog's lifetime to list show failure. I'm not adding retry logic or an error message here; dismissing the dialog is enough to unblock the user. Each request creates a new mttRewardAd, but that doesn't change this path. I should check that removeProgressDialog is harmless if the dialog is already gone. A test should force a show failure and assert that the dialog is dismissed.